The buy-result screen's click handlers are bound to view IDs that no longer match its layout: the go-to-assets control, the failure close button and the success close button. As a result, taps on them do nothing. Those buttons need to navigate again.

In BuyResultActivity, three handlers use xUtils @OnClick annotations, and ViewUtils.inject(this) binds them to R.id constants. onGotoAssetsClick is bound to ll_buy_result_goto_assets. It opens MainActivity with MAIN_TAB set to 3, with no flags, and logs event "1211". onCloseClick is bound to ibtn_buy_result_close and onSuccessClick to btn_buy_result_success, and both call goToMainTab. The buy result layout's IDs appear to have been renamed to btn_buy_success_goto_assets, btn_buy_fial_close and btn_buy_success_close. Under the old names the annotations either fail to compile or bind nothing.

I'll point each annotation at its new ID and leave the handler bodies alone. The misspelled "fial" is strange, but it has to match the layout exactly, so I'll keep it. Many other activities are moving to the same naming scheme, and their bindings probably need the same check. A test should tap each of the three buttons and confirm it navigates: assets to tab 3, and both close buttons through goToMainTab.